The OPC DA exporter keeps its extended device and frame column maps in fields called deviceColumns2 and frameColumns2. A numeric suffix only says "a second copy of the parent's map" and hides what the maps hold: per-column getter functions that pull values from a device or frame. These names sit next to the inherited deviceColumns and frameColumns, so readers can mix them up or take the suffix to mean a version. The fields should get descriptive names, with export output left exactly as it is.

The resolver builds two immutable maps. Each starts with putAll of the parent's deviceColumns or frameColumns and then adds OPC DA-specific entries, such as OpcDaDevice::getComprogId, getScanTime, getServerStatusCheckTime and OpcDaFrame::getPercentDeadband. The overrides getDeviceColumns and getFrameColumns return these maps. The fields are named deviceColumns2 and frameColumns2. The "2" exists only to avoid clashing with the inherited fields, and it says nothing about the contents. The values are Function getters keyed by a decoded column label, so "field getters" describes them better than "columns".

I'll rename them deviceFieldGetters and frameFieldGetters. The custom SQL datasource exporter is being changed to the same pattern at the same time: its columnGetters3 becomes fieldGetters. That keeps the naming consistent across exporters. I could instead rename the parent's fields or drop the subclass fields, but either touches the shared base class and every other subclass that reads super.deviceColumns. A private rename is the smallest change, and nothing outside the class can reference these fields. The field initializers use super.deviceColumns and super.frameColumns, and those stay untouched, so no name shadowing comes into play.

The only other edits are the two return statements in the overrides. The rename changes no behaviour: the keys, the getters, their insertion order in ImmutableMap, and the override signatures all stay the same. A test, if anyone wants one, should assert that getDeviceColumns and getFrameColumns return the same keys, in the same order, as they do today. The build compiling is the main check.